Many fragments have a private method named hideCurrentState that does not hide any state. It wires pull-to-refresh, load-more, or in one case search-bar placement. The misleading name makes afterInit ordering comments hard to trust. Each should be renamed for what it actually does.

In this fragment, afterInit calls setupAdapter, then loadMyActivities(type, false), then hideCurrentState. That method sets the refresh colours on mRefresh and attaches the refresh listener. Its own doc already says it wires pull-to-refresh and load-more, and the ordering comment in afterInit refers to it by the old name. The name suggests the view state is being hidden, which invites someone to reorder or delete the call. That would leave the listeners unattached or the adapter null. So I rename it setupRefreshAndLoadMore and update the comment, leaving the call order alone.

I do not pick one shared name across the project. Each fragment's method does something different, so each name matches its body: setupRefreshAndLoadMore, setupRefresh, setupLoadMore, or placeSearchBarBelowStatusBar in TripFragment. Every call site and every comment that names the method must change together. A test should check that after afterInit, the refresh listener is attached and the adapter exists.